A tester that restarts in boot mode opens the update screen, but the update it starts does not reliably use the Bluetooth firmware id: it depends on which server result arrives first. The boot-mode update should finish and show the new version, and the tests should cover the whole flow.

In NewFrameUpdateActivity, the boot-mode download starts from the non-BT branch of the version result, and it passes whatever BT_FirmwareSW_ID holds at that moment. If the non-BT result arrives before the BT one, that id is probably still unset, so the boot-mode update can stall. I will move the boot==1 trigger into the BT branch, so it fires with the id that result brings, whichever result comes first. BootModeTest today only checks that the screen and the boot-mode tip appear. I will extend it to run the update through to the reboot. It should also let the 5 s handshake reply timers run out before the tip is confirmed, since one left running resends the frame in flight, and that can be a CF02 packet. After the reconnect it should assert version 1.30, the success dialog and the present-version text.

The new test needs the same steps that FirmwareUpdateTest and SettingsFirmwareUpdateTest already repeat: tap the confirm dialog, idle until DF01 is received, then wait for the reboot. I am putting these into one helper, UpdateSteps.confirmUntilReboot, rather than writing a third copy, and using it in all three tests. In this file the click on bluetooth_update_btn_ble and the checks on btVersion 1.11 and the success dialog stay as they are. Only the three inline steps become one call.